The token test panel works, but its code is hard to read. The label above the feedback area is called m_ownerLabel1, which suggests it has something to do with the owner label. The panel holding the Give button and user list, and its layout, have generic numbered names. Fonts are built with a bare style number and a fully qualified class name, and the naming context lookup carries a cast and package prefix it does not need. I want these names and expressions to say what they mean, with the panel looking and behaving exactly as it does now.

Right now the view builds its layout in one long setup routine. The Feedback heading is a JLabel named m_ownerLabel1. It sits next to the real m_ownerLabel, so anyone reading the layout code takes it for a second owner label, though its text is "Feedback" and it is added just before m_feedback. The Give button and the user combo box are grouped in jPanel1, and jPanel1 uses flowLayout1 with left alignment. Those names say nothing about which group they hold. I am renaming them to m_feedbackLabel, m_givePanel and m_giveLayout. That matches the m_ prefix the other fields already use.

The three label fonts are created as new java.awt.Font("Dialog", 1, 14). The 1 is Font.BOLD. Writing the constant makes the intent clear and leaves the font the same: bold Dialog at 14. I will also drop the java.awt qualifier. For that to compile, java.awt.Font has to be imported. Color and Dimension are already used unqualified, so the file probably imports from java.awt, but I need to check whether it names Font or uses a wildcard, and add the import if not.

The context lookup casts the result of com.zenvotro.naming.ContextManager.getInitialContext() to Context. The test control view assigns ContextManager.getInitialContext() straight to a Context variable, so the cast adds nothing. I will use the short class name here as well. That depends on ContextManager being imported in this file, which I still need to confirm; if it is missing, I will add the import rather than keep the qualified call. I am only removing the cast and the package prefix. The lookups of the token service and session manager, and the listener registrations, stay in the same order inside the same try block.

I considered a larger tidy-up, such as breaking the setup routine into smaller builders or using local variables for the give panel and its layout. I am not doing that, because it would change the structure and make the cleanup harder to review. Renaming the fields keeps the edit mechanical, and every use of each field is inside this setup code. The fields have package-level access, though, so I should search the package for any other class that refers to m_ownerLabel1, jPanel1 or flowLayout1. Anything found there has to be renamed too, or it will stop compiling. The related test views are getting the same treatment: descriptive names in place of the objGMS_ ones, and no needless casts.

The order of components must not change. The buttons, then the give panel holding the Give button and the user list, then the owner label, the owned-tokens combo, the Feedback label and the feedback text area must be added to the view in the same sequence. They also need the same colors, opacity and alignment. A rename that misses one setter call would fail to compile, so I don't expect silent visual drift. Still, I will read the renamed block carefully against the old one.

Behavior should not change at all, so a test should pin down the layout rather than new logic. It could build the view (the lookup path may need a stubbed initial context) and check three things. First, the child components appear in the same order. Second, the Feedback label's text is "Feedback", its font is Dialog, bold, size 14, and its background is gray. Third, the give panel uses a left-aligned FlowLayout and holds the Give button followed by the user list.